Several Robolectric test classes each carry their own private copies of the same small helpers. They all read the texts of the latest dialog, press one of its buttons, and lay out a RecyclerView on a tall screen to fetch an item's view. MainScreenTest, HistoryTest and GalleryTest repeat this code almost word for word, so any fix to the settle-then-act timing has to be made in several places and the copies can drift apart. I want one shared implementation that every screen test uses. Test behaviour should not change, and each test file should keep only what is specific to it.

Right now MainScreenTest defines dialogTexts(), which waits with TestApp.waitUntil(() -> true) and then collects TestApp.texts from the decor view of ShadowDialog.getLatestDialog(). It also defines press(int), which casts the latest dialog to the support AlertDialog, clicks the requested button and waits again. HistoryTest has identical copies of both. HistoryTest's row() and GalleryTest's cell() both measure the RecyclerView at 1080 wide by 100000 tall, lay it out, and return findViewByPosition. The only difference is that cell() first calls scrollToPosition. Nothing here is a bug. The cost is duplication across test classes that will keep growing.

TestApp already holds waitUntil and texts, so it is the natural home. I'll add public static dialogTexts(), press(int) and item(RecyclerView, int) there, keeping the bodies as they are. I considered a shared base test class instead, but these helpers need no per-test state, and the tests already call static TestApp methods, so statics fit the existing style. The new item() drops GalleryTest's scrollToPosition call. With a 100000-pixel-tall layout every row should already be bound, so that call is probably redundant. I still need to run the gallery tests to confirm that cells() and the videoicon and folderinfo checks still find their views. If findViewByPosition returns null for any position, the scroll was doing real work.

In MainScreenTest I replace the local calls with TestApp.dialogTexts() and TestApp.press(...) and delete the local copies. I'll also drop the Robolectric import it no longer uses. HistoryTest's accounts(), contextMenu and its assertions switch to TestApp.item(list(), i), and GalleryTest's cells() and cell clicks switch to TestApp.item(grid(), i). Once the local helpers are gone, their now-unused imports go too: AlertDialog, ItemGallay and assertNotEquals in GalleryTest. TestApp gains imports for the support AlertDialog, RecyclerView and ShadowDialog. The shared helpers declare InterruptedException where the old ones declared Exception. Callers already throw Exception, so that is fine.

No new test is needed, because the existing tests are the check. The drawer and help dialog test, the back-to-exit test and the permission-denied test in MainScreenTest should still pass with the same assertions. So should the history row and gallery cell assertions. If any of them fails, that points to a behavioural difference in the shared helpers, most likely the missing scroll.